The cart screen's increment, decrement and delete actions pass the cart item id under a `productId` argument name. That label is misleading, because these endpoints take the cart item's own id, not the product's. The call sites should name the argument for what it actually is.

In CartViewModel, the increment, decrement and delete handlers each set `_updateCartData` to Loading, call the repository, and wrap the result with `NetworkResponse(...).generalNetworkResponse()`. All three pass `productId = id`. The cart model documents that `OrderItem.id` is the cart item's id and is what increment, decrement and delete take, while `productId` is a separate field. The old argument name invites someone to pass the product id, which would hit the wrong record. The repository parameters are probably being renamed to `id` alongside this. Because the ViewModel uses named arguments, its call sites have to change to `id = id`, or they will not compile.

I am keeping the named-argument style rather than switching to positional calls, so the intent stays visible. I am not changing the Loading, call, response flow. Other callers of these repository methods still need a look, and the likes flow is renamed the same way. A test should check that each handler forwards the cart item id unchanged to the matching repository method.